Calling clone() on MT501SequenceB1FinancialInstrumentAttributes returns an object with all its element fields unset. The copy shows none of the source's 16R, place, currency, rate, price, quantity, narrative or other values, and the nested Field16aType and Field16aType1 copies lose their r and s values. Only cloneDeep gives a populated copy. A shallow clone should carry the source's field values. Changing which values the copy holds should not change the source. The sibling financial-instrument-attributes sequences in other messages have the same gap and need the same behaviour.

Right now the copy constructor of MT501SequenceB1FinancialInstrumentAttributes only calls super(clone). clone() just invokes that constructor, so a shallow clone holds nulls for every element field. The Javadoc on both the constructor and clone() says as much. The nested Field16aType and Field16aType1 constructors do the same, so r and s are dropped. cloneDeep works only because it builds the copy through the constructor and then fills the children itself via cloneDeep(obj).

I want the constructor to carry the values over. Single-valued fields such as field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S get assigned by reference. The other fields, field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice and field36aQuantityOfFinancialInstrument, probably hold repeating values. For those I call clone() on the container behind a null check. That way replacing an entry in the copy does not alter the source, while the element objects themselves stay shared. I don't deep-copy children in the constructor. cloneDeep already builds the copy first and then replaces the children so they can be parented to the new object. Deep copies here would be thrown away, or would leave children tied to the wrong parent. The Javadoc on the constructor, clone() and cloneDeep needs rewording to say the fields are shared and that cloneDeep replaces them with deep copies.

Edge cases: a null field must stay null and must not be cloned, hence the checks. The nested types need r and s copied too, or a shallow clone of a 16R/16S value arrives empty. The same fix belongs in the MT519, MT514, MT545 and MT515 counterparts. Some of those also carry field35B and a Field35BType whose b value needs copying.

A test should clone a populated instance and check that every field matches the source. It should check that the repeating containers are distinct objects while their elements are identical. It should also check that null fields survive as null and that Field16aType and Field16aType1 clones keep r and s. Finally, it should confirm cloneDeep still yields children independent of the source.